After the last account is removed on the TV, the home screen still holds on to the removed account. The account card already shows no name, but the share card still opens a share for the gone account. A newly opened TV home does the same. Once no account exists, the home should treat itself as showing none: the share card should open nothing, in the current home and in a fresh one. Offering to share an identity that no longer exists is wrong.

Today TVHomePresenter keeps the shown account in a BehaviorSubject and fills it from accountService.accountSubject. That service subject is a BehaviorSubject too, so it still replays the removed account to any new subscriber, and a fresh home gets it back. When the accounts list becomes empty, the presenter only calls showAccount and never clears its own subject. TvCardPresenter covers for this by asking mAccountService.getAccount whether the shown account still exists, but only for the card title. The share click probably reads the same value without that check, so it still opens a share for the removed account.

I want one source of truth that can hold "none". A BehaviorSubject cannot carry null, so I will switch accountSubject to MutableLiveData, and TvCardPresenter will take LiveData. In the empty-list handler I set it to null. I also filter the incoming service stream so that an account getAccount no longer knows is never published; that stops a new home from picking up the replayed stale value. The card presenter's existence check then becomes redundant and goes away. The AccountService change that publishes only when the current account changes fits with this. A test should remove the last account, click SHARE_ACCOUNT and expect no started activity, then open a new HomeActivity and expect the same.